The lightning flash in the player code sets its clip and fills the screen using hardcoded 240×320 numbers. This ties the flash to a single screen size. It should cover whatever screen size the game uses, the same as the other full-screen fills.

drawLight runs a 3-tick cycle. When isLight is set and s_tickGame%3 is 0 it paints black, when it is 1 it paints white, and on the third tick it draws nothing. For the flash it sets the clip to 0,0,240,320 and fills that same rectangle. On any display other than 240×320 the flash would either miss part of the screen or run past it. The fix is to take the size from CGame.SCREEN_WIDTH and CGame.SCREEN_HEIGHT. CGame's full-screen clears and clips are moving to those constants too, so one definition controls the screen size everywhere. I'm only changing the setClip and fillRect arguments here. The colours, the modulo cycle and the isLight check stay as they are.

The clip reset matters in its own right, because drawing that ran just before this could leave a smaller clip behind. CGame still has hardcoded 240 and 320 in its text-centering and soft-key label positions, and those probably need a look later.

A test should check that on the 0 and 1 ticks the clip and the filled rectangle match SCREEN_WIDTH×SCREEN_HEIGHT. On the 2 tick, nothing should be drawn.